When a viewer pauses a video on purpose, the player still treats the frozen position as a stall and eventually shows the stall hint or error. A deliberate pause should never count as a stall. Separately, the share button stays visible even when no share listener is set.

The periodic check compares the videoView's current position with lastPosition. Whenever they match and duration is positive, it starts stallStartTime and can end up posting NOTIFICATION_SMOOTH_VIDEO_ERROR. It never asks whether playback is meant to be running, so a paused video looks exactly like a stuck one. I'll only treat an unchanged position as a stall while the control's isPlaying() is true. That is probably the control's own idea of play state rather than the view's, which is what I want: if the stream freezes while the controls still show it playing, that is still a real stall. When the stall branch doesn't apply, I'll reset positionChangeTime to 0 unless it holds the Long.MAX_VALUE sentinel, so an earlier reading doesn't carry over across a pause. How positionChangeTime is used elsewhere still needs a look.

The test should pin down both directions. First, pausing via ENTER must not show the hint within 10 seconds. Second, after resuming with ENTER and then calling video.pause() directly behind the controls' back, the hint must appear. Separately, setShareListener should show the share view when a listener is set and hide it (GONE) when the listener is null.